The second atlas passed to the AssetGame constructor is called gameAtlas, but it only supplies the background region. Every other region comes from the first atlas. The name suggests the wrong source and misleads anyone wiring up the assets. The parameter and its doc comment should name it for what it provides.

The AssetGame constructor takes two TextureAtlas arguments. Nearly every field, from tap_hint through coin_buff and rate_board, is looked up with atlas.findRegion. The second argument, gameAtlas, is used only once, for background. Its javadoc already admits this: it says gameAtlas supplies only the background. So the name implies a general game atlas, while the code uses it as a single-purpose background source. Renaming it to bgAtlas makes the signature self-explanatory, and the comment then reads as confirmation instead of a correction.

I'm renaming rather than restructuring, for example passing the background region in directly. That keeps the constructor's shape and argument order, so existing callers still compile. Positional arguments don't depend on parameter names. Callers that name their own local variable after the old parameter probably deserve the same rename for consistency, and I still need to check them. Behaviour doesn't change, so there is no new behaviour to test. A test could still confirm that background resolves from the second atlas and the other regions from the first.